The recall path in the message menu listener still calls helper names that the shared code no longer provides: the old boolean preference getter and setter, and the old tip-dialog method on the chat screen. The first-recall explanation has to keep working against the current APIs, so the project builds and the recall flow behaves as before.

When the user picks Recall, the listener reads the "is.first.revoke" flag, which defaults to true. On the first recall it clears the flag right away and then shows an explanation dialog on ChatActivity, with a confirm listener that dismisses it. The shared helpers are being renamed across the project. Preference booleans now go through getBoolean2 and putBoolean2. The chat screen's tip dialog is now showConfirm, the same switch PermissionCallback is making. This call site still uses the old names, so I will point it at the new ones and change nothing else.

The behaviour has to stay exactly the same. The key and the default stay as they are. The flag is still written before the dialog opens, so dismissing the dialog without confirming still skips the explanation next time. I should still check that getBoolean2 and putBoolean2 read and write the same storage the old methods used. If they don't, the saved flag is lost and users see the explanation again. A test should confirm the dialog shows only on the first recall, and that it stays hidden after a dismiss without confirming.